The boolean that EventUploader takes and passes back through UploadCallback.onEventStored is called "persistent". That name reads backwards. A batch flagged persistent goes to the in-memory buffer when an upload fails, and an unflagged one goes to the database. Anyone reading the callback or the EventCacheManager fallback logic is likely to get it wrong. The flag should be named after what it actually controls, and the comments that explain the fallback chain should agree with that name. Behaviour must not change.

Today sendWithFallback builds one EventUploader for the new batch with the flag set to true, and one for the buffer retry with it set to false. When an upload fails, saveLocally hands the content and the flag to onEventStored. EventCacheManager appends to eventBuffer when the flag is true and otherwise goes to LogStore. The logic is correct, but the word "persistent" suggests the database. So the class doc, the inline comments and the interface Javadoc all have to explain a meaning that runs against the name. I'm renaming the flag to bufferOnFailure everywhere: the EventUploader field, its constructor parameter, the onEventStored parameter in the interface and its implementation, and the Javadoc. The comments then describe "new batch" versus "buffer retry" without any hedging.

I could invert the flag and call it something like storeInDatabase. But that flips every call site and the if-branch, which adds risk to a change that is supposed to alter no behaviour. A straight rename keeps true and false exactly where they are. Other UploadCallback implementations probably exist and still need a look; a parameter rename compiles fine for them, but their names and comments should match. No test is needed beyond the existing ones: a failed new batch should still land in the buffer, and a failed retry should still land in LogStore.